Some callers use the value returned from `LogUtils2.e` in both its two-argument form and its form that takes a `SQLException`. Today both return nothing, so those callers do not compile. The two `e` overloads need to return a value the callers can accept.

In `LogUtils2`, the block of members callers depend on declares both `e` overloads as void, with empty bodies. Callers probably assign or pass along the result of `e(...)`, so a void signature breaks them. The type they expect is `master.flame.danmaku.danmaku.model.g`. That name is unclear, but it is what the call sites need, so I use it as the return type for both overloads, `(String, String)` and `(String, String, SQLException)`. Changing only one would leave the other kind of call broken.

The bodies stay stubs and return null, the same way `i` already returns null. Any caller that dereferences the result will get a NullPointerException. I should look at how call sites use the value. A test can check that both overloads compile against their callers and that each returns null without throwing. The sibling `d`, `exception` and `log` methods stay void.